The packet code wraps each stream in a long hand-written block. It stores the caught Throwable, rethrows it, and closes the stream in a finally with its own suppressed-exception bookkeeping. This is in both read paths of PacketHandler (header parse and full parse) and in VoicePacket.getPacket on the write side. It is hard to read and easy to get wrong when copied. I want the same behaviour in a short, idiomatic form. Streams should still close, and IOExceptions should still surface as RuntimeExceptions.

Today onPacketData clones the payload bytes and opens a DataInputStream over them. It reads only the VoicePacket id header. Then handle re-reads the full packet from the same bytes. Each of these builds the stream inside a try. It catches any Throwable into a local, rethrows it, and in a finally closes the stream. If a primary failure exists, it attaches any close failure with addSuppressed. An IOException from either stage becomes a RuntimeException. VoicePacket.getPacket does the same dance around a DataOutputStream over a ByteArrayOutputStream. That is exactly what a try-with-resources statement compiles down to, so I am replacing all three with try-with-resources. I keep the outer catch of IOException wrapping into RuntimeException unchanged. The existing comments about the header-only read and the RuntimeException on short payloads stay accurate.

The (byte[]) cast on the clone is redundant because clone on a byte array already returns byte[], so I drop it. The null check on the stream in the old finally was dead code, since the constructor result is never null. Try-with-resources also skips closing a null resource, so nothing is lost.

Edge cases stay the same. A truncated payload still throws EOFException, which is an IOException, inside read and gets wrapped. If close also threw, it would be suppressed on the primary exception as before. Closing byte-array streams doesn't throw in practice anyway. A test should feed a complete packet and a truncated one through onPacketData. It should check that the full packet reaches handle and the short one raises RuntimeException. It should also round-trip getPacket output back through read.